After a firmware update reaches 100%, disconnecting the receiver still reports a "disconnect" error to the update's progress listener, so a finished update looks failed. A completed update should tell its listener nothing more. The BLE update test should also prove this by checking that no error is reported once the device is disconnected after the update.

Today ReceiverBase and BluetoothGnssDevice call progressListener?.onProgress(100) when every pack is accepted, but they keep the listener. A later disconnect can therefore still reach it with an error. In the test helper `update`, errors are checked right after progress hits 100, before `device.disconnect()` runs, so this never shows. The fix is to take the listener and null it out before firing 100. That is the simplest way to mark the update as over. Guarding the disconnect path with a flag would add state for no real gain.

For the test, `update` should return its `errors` list. The BLE connect test can then disconnect and assert the list is still empty, with a message saying the update ended at 100. The list is probably a live collection fed by the listener, so errors that arrive after the return still appear in it. That needs checking. FirmwareTest likewise moves its disconnect before its errors assertion, so both tests pin down that no disconnect error follows a finished update.